The scratch-card summary's tap handling no longer compiles against the reworked invite code. The summary view model now lives in the app.invite2 package and sends navigation through `navigationEvents`. The reward models also use different field names, and so do the status-fragment arguments. Tapping a card should still open the invite-success sheet for a NEW card and the status screen for pending or redeemed cards, so this handler needs bringing up to date.

Today `onScratchCardTapped` imports `ScratchCardSummaryViewModel` from the old features viewmodels package and emits through `_events`. It builds `ReferReward` with `id`, `name`, `money` and `isContact`, and builds `ScratchCardState` with `id` and `name`. It also passes the status to `ActionToScratchCardStatusFragment` under the name `status`. The view model now comes from app.invite2, and its new `revealReward` calls this extension, so the handler has to follow it. `InviteSuccessFragment` reads `referReward.inviteId`, `referralName` and `reward`. The summary stack builds `ScratchCardState` with `inviteId` and `toName`, while `money`, `scratched` and `showContent` keep their names. I'm renaming at the call sites rather than adding aliases on the models, because the other callers have already moved to the new names. The event stream I emit to is `navigationEvents`, which `openInviteScreen` also uses.

The branching stays the same. NEW goes to invite success with `isReferee = false`, and anything else opens a revealed, non-scratchable card whose status collapses to PENDING or REDEEMED. I'm only confident about the status argument being renamed to `rewardStatus` if the navigation args agree, so I still need to check them. A test should tap a NEW referral and check for `ActionToInviteSuccess` carrying the right `inviteId`, `referralName` and `reward`. It should also tap a PENDING referral and check for the status action with PENDING and a scratched card that shows its content.